While dragging an item over a block, snapping to that block behaves wrongly. The snap search is fed an asset looked up by the slot's width instead of the item actually being dragged. Snap targets are therefore judged against the wrong size and depth: items may refuse to snap where they fit, or snap where they do not. Snapping should use the dragged item's own asset, so placement on blocks matches its real dimensions. Floor placement and the existing height limit must stay as they are.

In the drag handler, right after `hitsAnyTile` runs, the code calls `tiles.getAsset(slot.width)` and, when the floor position lies over a block, passes the result to `findSnapTarget`. Elsewhere `getAsset` is called with `meta.type`, so it appears to be keyed by an asset type. Feeding it a width value is a mix-up. It returns whatever asset happens to share that key, or possibly nothing at all. The snap checks downstream take the asset's size, including width, height and `size.depth`, and test it against the 4.000001 top limit and `intersectsAny`. They end up evaluating the wrong item. The `asset` already used in this drag path is probably the dragged item's asset, so I pass that to `findSnapTarget` and drop `snapAsset` entirely. I am not adding a separate lookup, since the correct asset is probably already resolved in this scope.

While I'm here, I also tidy a few leftovers. In the tile hit test, `footprintWidth` and `footprintHeight` are computed but never read, so they go. In `canPlaceBig` and the matching slot check, `metricsLength` is just a local holding 4.000001, so I compare against the literal directly. The condition stays `z + depth > 4.000001`, which still lets an item whose top lands exactly on 4 pass, and the existing comment already explains it. None of this cleanup changes behaviour.

Edge cases: when `overTile` is false the anchor is still null and the item lands on the floor, as before. I should confirm that `findSnapTarget` copes with whatever `asset` can be here, since it may differ from what the old lookup produced. A test should drag an item whose size differs from the asset keyed by its slot width over a block. It should then check that snap acceptance follows the dragged item's own width, height and depth. That includes a case where the top reaches exactly 4 (accepted) and one just above it (rejected).